The two-way binding listeners in the settings and config screens use a project-local callback type. The custom switch view and the edit-field bindings are being moved to the data binding library's standard inverse-binding listener, which fires through onChange. The floating-pane settings binding still declares its three listeners with the old type, even though its anonymous classes already implement onChange. It should use the same standard listener as its siblings, so it compiles and stays consistent with the switch view, and so toggles keep writing back to the view model.

In this binding class, mCheckedFlagListener, mFirstCheckListener and mSecondCheckListener are typed as ActionCallback, but each anonymous class overrides onChange(). Elsewhere, ActionCallback's method is onAction(), as in the edit-field binding. So these overrides probably do not match the declared type at all. After HXSwitchButtonNew's setBindingListener and setOnCheckChanged switch to taking InverseBindingListener, the values passed in would not type-check anyway. The fix is to retype all three fields as InverseBindingListener, import it, and keep the onChange bodies as they are. Renaming the methods to onAction to satisfy the old type would be the wrong direction, because the view now calls onChange.

The behaviour inside the bodies stays the same. The checked-flag listener still does nothing when no view model or switch field is attached. mFirstCheckListener still sets only bit 0x80 so layoutSecond's enabled state is re-evaluated, and mSecondCheckListener still sets 0x100 for layoutThird. The full-rebind branch under 0x200 passes a null OnCheckedChangeListener and only the listener object to the check boxes, so I should update the comment there to name the new type. I also need to check that the adapter receiving these listeners for checkBoxFirst, checkBoxSecond and checkBoxThird accepts InverseBindingListener. Once no caller remains, ActionCallback itself may be removable, but that needs a search first.

A test should confirm three things. Toggling the switch writes its state into the view model, and does nothing without one. Checking checkBoxSecond marks 0x80 and updates layoutSecond's enabled state. Checking checkBoxThird marks 0x100 and updates layoutThird, without touching other groups.